Unparceling an AutoRechargeResponse that contains a message fails: Android can't find a usable CREATOR for the nested MessageV2 type, so the app throws when the response is passed between components. MessageV2 should parcel and unparcel on its own, without needing an enclosing response instance.

MessageV2 is declared as a non-static inner class of AutoRechargeResponse, and its CREATOR is an instance field. The javadoc says so outright: each instance holds a reference to an enclosing AutoRechargeResponse. Android's Parcelable machinery looks up CREATOR reflectively as a public static field. An instance field is not found that way, so reading a MessageV2 through the framework fails. Creating one at all also requires an outer instance, which createFromParcel does not have in a static context.

I could keep the class inner and have the outer class construct MessageV2 by hand through its own parcel code. But that works against the Parcelable contract and keeps the useless outer reference. The cleaner fix is to make both MessageV2 and its CREATOR static. The inner Description type probably needs the same check. The now-stale javadoc sentence about holding an outer reference should go too. A test should write an AutoRechargeResponse containing a MessageV2 with a title and descriptions to a Parcel, read it back, and assert the fields match.